The database helper class carries an unclear numbered name, DatabaseManager1, which reads like a leftover duplicate and makes the code harder to follow. It should have a plain, descriptive name. ConfigDao and any other callers should keep opening and closing the database exactly as before.

ConfigDao calls DatabaseManager1 in five places. One method builds an update statement, opens the database and, when the handle is non-null, runs execSQL with the value and key, then records the pair in properties. The other runs a raw query through a cursor. In each finally block it closes the cursor where there is one, then the database. The helper is a package-private final class with a private constructor and static openDatabase, closeCursor and closeDatabase methods. The trailing "1" carries no meaning that I can see, so I'm giving the class the plain name DatabaseManager. I'm keeping it package-private and static rather than turning it into an instance or injected object, because that would change the callers and is more than a naming fix calls for.

This touches the class declaration, its constructor and every call site. Behaviour stays the same: same open/close order, same null check on db, same rethrow after printStackTrace. Other DAOs in the package probably reference the old name too, and I still need to look for them. A compile check catches any leftover reference. A test should confirm that writing a config value and loading properties still work against the database.